The new main Compose screen, MainComposeActivity, gets no dependencies when it starts. Its reward, interstitial ad, ads-state, analytics and crash-logging members stay unset, so ads and logging on the main screen cannot work. It should receive these the same way other activities do.

Right now the activity injector in FeatureFlags only recognises certain activities, such as SetupWizardActivity. For that one it sets the injected flag once and hands over the event logger. MainComposeActivity falls through every branch, so mRewardRepository, analyticsHelper, crashlyticsHelper, interAdRepository and appAdsManager are never set. The app component also has no providers for the reward repository, the interstitial AdRepository2 or AppAdsManager, so those need to be added there as DoubleCheck singletons. The interstitial repository is built from the inter_ad_unit_id string resource.

I'm adding another instanceof branch that follows the wizard's pattern. It guards on componentInjected so that a second call does not re-inject, and it pulls each member from the settings component's providers, using eventLogger() and logWrapper() for the two helpers. A test should pin down that every member is non-null after injection. It should also check that a repeat injection leaves the same singleton instances in place.